The generated role views name their defineObjects tag-handler variable inconsistently. In _CreateRoleView it is _jspx_th_f_defObjs_0, while the sibling views use _jspx_tag_0 or _jspx_th_c_defineObjects_0. None of these follows the usual prefix-tag-index pattern for a portlet:defineObjects tag. This makes the pages hard to compare side by side and hard to search. We want every view to use the same conventional handler name for this tag, with no change in what the pages render or when they skip.

Right now _CreateRoleView creates a DefineObjectsTag held in _jspx_th_f_defObjs_0. It sets the page context and a null parent and calls doStartTag. It looks up renderRequest, renderResponse and portletConfig before doEndTag. If doEndTag returns SKIP_PAGE, it releases the tag and writes nothing more. Otherwise it looks the three attributes up again, releases the tag, and goes on to write _jsp_string3. The name suggests an "f" prefix and an abbreviated tag name, which does not match the portlet defineObjects tag it actually holds. Each sibling view uses a different variant, so the difference is cosmetic but confusing.

I'll rename the variable to _jspx_th_portlet_defineObjects_0, following the prefix_tagName_index form the JSF handlers already use, such as _jspx_th_h_outputText_0. I'll make the same rename in _EditRoleView, where the variable is declared before the try and set to null after release, and in the assign-role page, which uses a fully qualified type. I'm keeping this to a pure rename rather than factoring the repeated lookup-release sequence into a helper. A helper would alter the control flow around SKIP_PAGE and the early return, and the branching differs between files.

Renaming a local cannot change behaviour, but every use has to be caught: the construction, the page-context and parent setters, the start call, both release calls and the doEndTag test. A stale reference would simply fail to compile. The other files also correct some parent-tag parameter names, such as the panelBox indices; those need checking against their callers. A test should confirm that rendering, and the SKIP_PAGE path writing nothing further, are unchanged.